Subscriber methods in this file carry a `Subscribe` annotation that resolves to a project-local `unnamed.Subscribe`, not the real EventBus one. The greenrobot EventBus does not recognise them, so these handlers may never receive events. The handlers should register properly with EventBus.

The file already imports `org.greenrobot.eventbus.ThreadMode`, and its handlers are annotated `@Subscribe(threadMode = ...)`. But `Subscribe` comes from `unnamed.Subscribe`, a local type. Greenrobot EventBus probably looks specifically for its own `org.greenrobot.eventbus.Subscribe` when it registers a subscriber. If so, these methods are ignored or registration fails outright, and the UI would miss events such as typing-status updates. The fix is to import `org.greenrobot.eventbus.Subscribe` and drop the `unnamed.Subscribe` import. Fully qualifying each annotation would also work, but swapping the import is simpler, and the annotation usages stay as they are.

The same mix-up exists across the codebase. Some files import the wrong `Subscribe`, some have no import at all, and some use stray names like `@EventHandler` or `@EventSubscriber`. Those all need the same correction. I should check whether anything still needs `unnamed.Subscribe`, and if not, remove it.

A useful test registers an instance of this class on EventBus, posts a matching event, and checks that the handler runs on the main thread.